In the live-watch activity, the three places that turn a chat room member's extension map into a MessageExtBean all hold the intermediate JSON string in a local called `json1`. The name says nothing about what the string holds. It reads like one of a numbered series of variables that does not exist. The local should have a name that states its contents, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

Right now `onMemberItemClicked`, `onMemberItemClickedAsync` and `onHeadpicItemClick` all follow the same steps. Each takes a ChatRoomMember, either from the result list or from `headpicAdapter`, and pulls its `getExtension()` map. It serializes that map with `JsonUtils.toJson` into `json1`, then parses `json1` back with `JsonUtils.fromJson` into a MessageExtBean. It copies the member type onto the bean and passes it to `openMemberProfile`. The trailing "1" in `json1` is noise, since there is no second JSON string in any of these methods. I'll rename it to `extensionJson` in all three, so a reader can see the string is the member's extension and nothing else.

I thought about pulling the repeated map-to-bean round trip into a shared helper, because the code clearly invites it. But this pass only renames numbered or generic locals, as the matching edits in the city, map, aptitude and resume-manager activities do, and I want to keep it a pure rename with no change in structure. The name is local to each method, so nothing outside these methods needs to change. I should still confirm that `extensionJson` does not shadow or clash with an existing field or local in this class. Existing behaviour, such as a null map or a null parse result reaching `setMemberType`, is unchanged. No new test is needed beyond checking that the project compiles and that tapping a member or a head picture still opens the profile.